Every dialog that asks the user to confirm with OK currently receives the option pane's raw value back and checks for OK by itself. The check is the same in each place, and it is easy to get wrong. The dialogs should just learn whether OK was chosen, so their code stays short and consistent.

Right now CommonMethods.showPane shows the JOptionPane in the dialog and returns pane.getValue() as an Object. ListSelect stores that value and compares Integer.valueOf(JOptionPane.OK_OPTION) against it before taking list.getSelectedValue(). InputBox does the same before taking field.getText(). The comparison depends on the order (constant first), because the value can be null when the dialog is closed without a button, or can be something other than an Integer. So it makes sense for this comparison to live in one place.

I'll make showPane return a boolean that is true only when the value equals OK_OPTION, and update its javadoc to match. Cancel, closing the window and a null value will all give false, which is how the callers behave today. In ListSelect and InputBox the local option variable goes away, and the call goes straight into the if. Other callers of showPane, especially non-modal ones, probably ignore its result, but I still need to check them against the new return type. A test should confirm that OK sets selection and that both cancel and a window close leave it null.